The form plugins in this module are full of explicit casts that the compiler doesn't need. Examples are `(IDataFixDomainService)ServiceFactory.getService(...)` and `(DynamicObject)entryOperate.getEntryRowEntity(...)`, and the batch task edit plugin has several of them. They add noise, trigger IDE and static-analysis "redundant cast" warnings, and make the code harder to read. Clean these up across the form plugins so the code compiles warning-free and reads plainly, with no change in behaviour.

In the batch task edit plugin, both domain-service fields are obtained through `ServiceFactory.getService(X.class)` and then cast to X. The sub-entry rows are fetched with `getEntryRowEntity("subentryentity", ...)` and cast to `DynamicObject`. This happens once in the cell-click handler that opens the task data list, and again inside the loop that fills the sub-entry rows from `allTaskList`. The confirm-scope plugin already assigns a `getEntryRowEntity` result without a cast, and this plugin already assigns `getModel()` to `IEntryOperate` without one, and both still compile. That suggests `getService` is generic on its class argument, and that `getEntryRowEntity` and the view's `getControl` return a type the compiler can infer at the assignment. If so, the casts are pure redundancy. I still want to confirm the signatures before relying on that.

I'll remove the casts in place rather than add helper methods or change the field types. The types stay exactly as they are, and only the cast expressions go. The same pattern appears in the confirm-scope, blood-relation, upgrade list, retry and progress plugins and in the scene list data provider, so I'll sweep those too, including `getControl` casts to `EntryGrid`, `Label`, `ProgressBar` and `Container`. One thing to watch: dropping a cast that actually narrowed something would break the build, so compilation is the real check. Each resulting assignment must infer the declared type. There is no runtime difference, so existing tests should pass unchanged. A clean build with redundant-cast warnings gone is what pins this down.